Placing an order from the worker-selection screen misbehaves in several ways. When the network fails or the server refuses the order, the user gets no message. The order also cannot be sent again for about ten seconds, so taps during that time do nothing. Any HTTP success jumps to the main screen, even when the server says no. The confirmation dialog shows an empty name instead of the user's stored name. The order requests carry a misspelt JSON content type. Failed orders should be reported and retryable at once, and only accepted orders should leave the screen.

Order submission is gated by timeStamp. The click handler sends only when more than 10000 ms have passed since the last sent request and a worker (wcardno) is chosen, and timeStamp moves forward as soon as the request goes out. The onSuccess callback logs the body and always starts MainActivity. The onFailure callback only logs. So a refused order looks like success, and a network failure is silent and also locks the button for the whole window. The comment on the gate should also say that a failure resets the timestamp.

I keep the throttle because it still guards against double taps while a request is in flight. When the order is known not to be placed, I set timeStamp back to 0 so the next tap passes at once. In onSuccess I parse the body as JSON. If code is not "0", I reset the timestamp, toast the server's msg and return without navigating. If parsing fails, I do the same with a generic "下单失败" toast. In onFailure I reset the timestamp and toast "下单失败，网络不给力". I compare code with getString so a numeric or string code both work. That is probably the same check the related screens use, though they read it with getInt.

The confirmation dialog currently calls setUsername("") exactly when the stored name has two or more characters. That looks like a slip. The intent is clearly to pass prefercesService.getUserName() under that condition, and I fix the comment to match.

Both JSON requests in this class send "applicatin/json", which I correct. The same typo is being fixed in the order-detail, appraise and my-order screens. reverseGeoCode creates a new GeoCoder per call and never releases it. Instead of holding one in a field and destroying it in onDestroy, I keep one instance per search. I make the local final so the listener can destroy it when onGetGeoCodeResult fires, before handling the result. I should still check that no other path relies on that instance after the callback.

In the two marker-building loops, for workers and for stores, a failed parse of the position only prints the stack trace. Execution then falls through and builds a marker with whatever coordinates the variables hold. Adding continue in those catch blocks skips entries without a readable position.

The test should drive the real flow: pick a worker, stop the stub server, confirm, and wait for the network-failure toast. Then restart the server, set an unknown cid, and confirm again straight away. This shows the throttle was reset. It should show the server's "用户不存在" message, and no activity should start. Finally, a valid cid should start the next activity, and the stored orders should grow to the expected count, which shows the last attempt really went through.